The parking-history button on the home screen opens the payment records screen, but the screen shows no records. The list should load its first page of the user's records on its own, so drivers can see their history from home.

In MainActivity, the history button's handler builds a Bundle with only "platenum" and then starts PayRecordActivity. Probably PayRecordActivity expects a "list" extra. If that extra is missing, it does not fetch, or it fails, and the list stays empty. The comment I'm putting beside the fix says what I rely on: an empty list makes PayRecordActivity request the first page itself. So I pass an empty ArrayList under "list" instead of loading data in MainActivity. That keeps the fetching inside the records screen, and other callers that already pass a filled list keep working. I still need to check how PayRecordActivity reads "list" to confirm this.

The test signs in, taps imgBtnParkRecord, and catches the PayRecordActivity that opens. It then waits until lvList holds 10 rows, not counting footer views, so a loading footer doesn't count as data. It also checks that tvPlatenum shows the signed-in plate.